In the yearly amortization screen, some field and local names no longer say what they hold. The view labelled as a monthly payment actually shows the yearly instalment worked out on this screen, not the monthly value passed in from the previous screen. That is misleading for anyone reading the code. The intent field and the number formatter also carry vague names. I want these names to describe their real purpose, matching the sibling monthly/yearly screen where it shares code. The screen must look and behave exactly as it does now, so this is a readability cleanup only.

Right now YearActivity keeps a TextView field called monthlyPaymentView, bound to R.id.textView9. Near the end of onCreate it gets the instalment computed from the annuity factor A times loanAmount. When interestRate is zero, A falls back to 1.0 / duration. An existing comment already has to warn that on this screen the view shows the yearly instalment, not the monthlypayment float read from the "monthlypaymnt" extra. A comment that says "this name is wrong" is a sign to fix the name. The formatter is called decfrmat, and the intent field is myintent. MonthYearActivity uses the same myintent name and needs the same rename, so the two activities stay consistent.

I'll rename monthlyPaymentView to instalmentView and decfrmat to instalmentFormat, and update the comment to match. I'll also rename myintent to intent in both activities. I could keep the old view name and lean on the comment, but that leaves a trap for the next reader. I could also rename the layout id textView9, but that touches layout XML and perhaps other screens that share it. I'm keeping this to Java identifiers.

One thing to watch: a field called intent next to the Activity's own getIntent() method. There's no clash, because getIntent() is a method and the field only stores what it returns. Any use in YearActivity I haven't renamed yet would stop compiling, so the compiler will catch leftover references. Both fields are public, so other classes could probably read them directly. I still need to search the project for outside references to monthlyPaymentView or myintent on these activities. The extra keys stay untouched, misspellings included ("monthlypaymnt", "payyofdate", "intrestsymbol"), because the sender must use the same strings. The "00.00" pattern also stays as it is.

Since behaviour must not change, a test should pin down what the screen shows. Launch the activity with known extras and check that textView9 shows the formatted yearly instalment for a nonzero rate. Also check that with a zero rate it shows loanAmount divided by duration, formatted with at least two integer digits. The same kind of check on MonthYearActivity should confirm that its extras are still read correctly after the field rename.